The polynomial arithmetic over the Galois field is cluttered with argument checks and special-case shortcuts (zero inputs, evaluating at 0 or 1, zero coefficients) that the general arithmetic already covers. I want these operations and monomial construction reduced to a single uniform code path, with identical results for every valid input, so the code is shorter, more predictable and easier to check.

Right now GenericPolynomial rejects an empty coefficient array. evaluateAt returns coefficient(0) directly for a == 0 and skips the field multiplication for a == 1. addOrSubtract and multiply return an operand or field.zero when either side is zero. multiplyByMonomial, like GaloisField.buildMonomial, throws on a negative degree and returns zero for a zero coefficient. All of these are either input validation or shortcuts. The general loops should produce the same values, provided field.multiply returns 0 when either operand is 0 and returns the other operand when one is 1; I still need to confirm that in GaloisField. With that in place, the Horner loop at a == 0 ends on the last coefficient, which should be coefficient(0). XOR with the zero polynomial reproduces the other operand. An all-zero product or monomial gets normalised by the constructor's leading-zero stripping.

The one visible difference is identity: zero results become fresh instances equal to field.zero rather than the same object. So I need to check that nothing compares against field.zero by reference instead of using isZero(). Dropping the validation moves responsibility to callers. I have to look at whether any caller passes a negative degree, an empty array, or depends on the IllegalArgumentException, and update those callers. Tests should pin down that evaluateAt at 0 and 1, addition and multiplication with zero, and zero-coefficient monomials all give the same coefficients as before.